The RecyclerView adapters in the history screens don't build against the real RecyclerView API. Their view-holder factory method has a nonstandard name and signature, so it never overrides onCreateViewHolder. The language list adapter also stores its click handler in an incompatible form. Both need fixing so the adapter compiles and inflates rows correctly.

LanguageListAdapter currently declares its view-holder factory as i(RecyclerView) and marks it @Override. That can't override anything in the standard RecyclerView.Adapter, which expects onCreateViewHolder(ViewGroup, int). So the adapter either fails to compile or never gets asked to create rows. The constructor also assigns localizationSelectionHandler straight to onLanguageClick, and that probably doesn't match the field's declared type. The sibling adapters are moving the same way: HistoryAdapter2, StyleAdapter, PremiumBackgroundAdapter and ColorBackgroundAdapter all switch to onCreateViewHolder(ViewGroup, int viewType). HistoryAdapter2 wraps its handlers with wf.l_2.of and wf.a_2.of, so I'm following that pattern rather than inventing a cast.

I'll rename the method, take a ViewGroup, keep the parameter name so the existing null check on "parent" and the inflate body still read the same, and import ViewGroup. viewType goes unused because there's only one row layout. Anything in the body that needs a RecyclerView specifically, rather than a ViewGroup, still needs a look. A test should check that the adapter creates a holder from a plain ViewGroup parent. It should also check that clicking a row reaches the supplied handler, and that with a null locale AppConstants.defaultLanguage is still selected.